Collection declarations whose operator is `*` or `++` fail to parse when an `occurs` clause comes right after the operator instead of a semicolon. The parser treats the operator as the start of an expression. Such declarations should be accepted with `*`/`++` recognized as the collection operator.

Right now parseNameOrBOperator only takes `*` or `++` as the bare multiply or plus-plus operator when the next token is the symbol `;`. In any other case it falls through to parseExpr. That breaks declarations where the operator is followed by the `occurs` keyword, as in an attribute declared with `with ++` and then `occurs on ...`. There the lookahead sees `occurs` and not `;`, so the parser tries to read `++ occurs ...` as an expression and fails.

The fix is to widen the one-token lookahead so that `peek(1).isWord("occurs")` also commits to PmulOperator or PplusPlusOperator. I am keeping the check tied to the exact follow tokens rather than always taking a leading `*`/`++`, because an expression that starts with one of those must still go through parseExpr. Tests should cover both operators followed by `;`, both followed by `occurs`, and a general expression as operator in each context.